The stylus input view no longer lines up with the pen settings and session it reads. It still uses the old names for the pen's brush kind, pressure boost, pressure contrast and stroke width, and for the session's pending surface action. As a result, the view cannot read the active pen. That breaks the laser exception for locked or hidden layers, pressure scaling and contrast for live strokes, and the size of the hover ring. The view should read the current pen and session fields so drawing and hover feedback work again, with no change in behaviour.

The view reads four things from `ctrl.getPen()`. It reads `brush` to let the laser draw on a locked or hidden layer. It reads `pressureScale` to multiply the raw sample pressure, and `pressureContrast` to build the contrast factor (times 1.2 plus 0.4) for the live stroke point. It reads `width` to size the hover ring as half the pen width. For the hover ring scale it also reads `ctrl.pendingAction` and casts its `payload` to a `TextState` to find the on-screen origin. The pen and session types now expose these values under different names. The pen has `type`, `pressureBoost`, `contrast` and `strokeWidth`. The session holds the action as `surface`, and that action exposes a `target` rather than a ready-made `TextState` payload. So these accesses no longer resolve.

The fix is to point each read at its current field and leave all the arithmetic alone. The laser check stays a plain inequality against `BrushKind.LASER`, combined with the lock and visibility test exactly as before. The pressure path still multiplies `sample.pressure` by the scale. The contrast formula and its near-1.0 skip (within 0.001) stay the same. The ring radius keeps its choice between half the stroke width and the eraser radius, floored at `HoverRingSizes.minRadius * density / toolScale`. I rename the reads instead of adding compatibility accessors on the pen, because the pen model is already settled and the view is the only thing out of step here.

The hover scale needs a little more care. There is no longer a `TextState` waiting in the action. I have to build one from the coordinates of `action.target`, which means casting the target to `z0.n_2`; that type's name is unclear, but it carries the `coordinates` the view needs. The null check on `action` still guards this, so with no surface attached `toolScale` stays 1.0. I should confirm that every target placed in `surface` really is that type, or the cast will throw during drawing. The `isAttached()` check keeps detached coordinates from producing an origin.

Tests should cover three things. The laser still draws on a locked layer while other brushes are refused. Pressure and contrast values match the old formula for a known sample. The hover ring radius follows the stroke width, but never drops below the minimum when scaled.